The callback for the follow-user list in the relation screen, and its handler, are named as if they handled a "relation retry". They only deliver the follow list. Anyone reading the code is misled about what the code does. The names should say plainly that they handle the follow list result, and behaviour must stay exactly the same.

Today the activity's request for the follow list, GetFollowUserList, is given a RelationRetryCallback. That callback passes the response on to handleRelationRetry. The handler takes followUserList from the body, or null when the body is null, and hands it to the consumer. Nothing in this path retries anything. The "retry" name suggests logic that does not exist, and it hides the fact that this is simply the follow-list path. The fix is a rename and nothing more. The class becomes FollowListCallback and the static method becomes handleFollowList. The class doc comment is updated to name the new handler.

I am not changing the callback's shape or merging it with the other request's handler. The int code and the exception are still ignored, and handling of a null body stays exactly as it is. The call site in the activity, the callback class and its create factory all have to change together. I still need to search the project for any other reference to the old names. A test should check that a null body gives null to the consumer, and that a present body gives followUserList.